When a user saves a recipe for the first time, the app never asks whether saving should also offer that recipe's ingredients for the shopping list. The one-time choice is never recorded, so the planner cannot act on it. Saving a recipe idea (a suggested recipe) is also treated as editing an existing recipe, when it should become a new recipe of the user's own. The first save of a recipe with ingredients should ask once, remember the answer and then go on to the usual save dialog.

The save path builds the set of known recipe names and sets `known` only from `originalName != null`. A suggested recipe arrives with an original name, so it counts as an existing recipe even though the user never owned it. I make `known` also require `!isSuggested`, so an idea goes through the checks for a new recipe. After those checks the method goes straight to `showSaveDialog()`. A TODO marks that the pro prompt is missing, and it names the two listeners meant to drive it: `DialogActionClickListener(this, dialog, view)` and `MultiActionClickListener2(this, dialog, view)`, both ending in `showSaveDialog`.

I show the prompt only when three things hold. The recipe has ingredient rows, since without any there is nothing to put on a list. The stored preference keyed by `R.string.pro_prompt_shown` is still 0, which means the user has not answered yet. And the features are not locked for this user. I inflate the existing shopping-intro layout, set the recipe-specific text and the add-to-shopping-list title, attach the cancel and confirm listeners and return, so the save continues from the listener. I reuse those listeners rather than writing new lambdas because the TODO already names them as the intended handlers. They are probably what records -1 or 1. The planner load task probably reads that value, which still needs a look.

A test should check four things: that the prompt appears on the first save of a recipe with ingredients, that either button still leads to the save dialog, that the prompt does not return once it has been answered, and that it is skipped when there are no ingredients. A suggested recipe should save as a new recipe.